The icon drawing code writes the accent colour as a raw hex literal, 0xFF159FCA, in several places: the layers "new" and "current" marks, "saveas", "properties", "space", "xref" and "snaps". Elsewhere in the viewer, menu indices and visual-style numbers are also bare integers. Changing the accent, or reading what a given number means, requires hunting down every copy. The accent colour used by the icons should come from one shared definition that matches the rest of the menu UI. Rendering must stay visually identical.

Today the icon class hard-codes 0xFF159FCA wherever an icon needs its highlight part. Examples are the top face and marker on the "new" and "current" layer icons, the plus on "saveas", the filled block on "properties", the chart line on "space", the rounded tab on "xref", and the two end blocks on "snaps". In each case the code sets the paint to the accent, draws the highlight, and either switches back to the icon's own colour, as "properties" does explicitly, or falls through to the end of the case. Nothing is broken. The problem is that the colour is duplicated, and nothing ties it to the accent the menus use.

The same cleanup is happening across the viewer. Menu constructors stop passing 0, 1, 2, 3 and instead use named page identifiers on ViewerMenus (PROPERTIES, VIEWS, LAYERS, BLOCKS). The visual-style preview stops comparing against 7, 8, 2 and similar and uses VisualStyle constants. For the icons, the natural home is an ACCENT constant on ViewerMenus, next to the page identifiers. The icons already conceptually belong to that menu system, so one definition serves both.

I considered two alternatives. A private static final inside UiIcon would remove the duplication within the file, but it still would not share the value with the menu code, which is the real goal. Passing the accent in through the constructor, the way the base `color` is passed, would change every construction site for no benefit, because the accent does not vary per icon. A shared constant is the smallest change that keeps a single source of truth.

The edge case to watch is value equality. ACCENT must be exactly 0xFF159FCA, including full alpha, or every highlighted icon shifts colour. I also need to keep the existing restore behaviour. In "properties", paint.setColor(color) after the accent rectangle must stay so the remaining lines use the icon colour. The cases that set the accent last and then break need no restore only if each draw starts by resetting the paint. That is probably already the case, since the code works today, but it is worth a glance. I should grep for any other remaining 0xFF159FCA literals, probably in the menu and settings styling code, and point them at the same constant.

A test should pin down that ViewerMenus.ACCENT equals 0xFF159FCA. Ideally it should also render one icon with an accent part, such as "saveas" or "properties", to a bitmap, and check that a pixel inside the accent region carries that colour while a base-outline pixel carries the icon colour. That confirms both the accent and the switch back.